The fishery info edit screen has several related bugs. Picking photos twice uploads stale images, because earlier selections stay queued and only the first three are sent. Cancelling the camera or album either breaks the screen or silently does nothing. Opening hours such as "8:00" are lost when existing info is loaded back in. Text containing quotes or backslashes produces a broken submission. Photos without location data are treated as if they had coordinates. When the initial image read fails, the code keeps running after finishing. These should all behave correctly and report failures to the user.

Today initView checks whether filePathList is null or empty, toasts "读取图片错误" and calls finish(). It does not return, so the method keeps running on a list that may be null. A return right after finish() is enough here. The null check further down then becomes redundant, and I will leave it alone.

The coordinate loop turns ImageCommonFun.getLatitude4Image and getLongitude4Image into text with String.valueOf. That never yields Java null, so the `latStr != null && lonStr != null` test passes on the first photo every time, even one with no location. I do not know the return type of those helpers, so I will write a small coordText helper that takes an Object. It returns null for a null value, for text that does not parse as a number, and for a zero value. Zero is probably what the helpers give for a missing tag, so treating it as absent lets the loop move on to a photo that really has coordinates. The tradeoff is that a true 0,0 fix is dropped, and I accept that.

makeCompress appends to uploadFilePathList and never clears it, and its own Javadoc says photos added later queue behind the first ones. Only the first three are uploaded, so a second pick is hidden behind the first. Clearing the list at the start of makeCompress is the right fix, because every caller replaces filePathList first and expects the upload list to match it. I need to update the Javadoc and the comment in the camera branch so they say the list is rebuilt.

fillDatas splits each "<br/>" line on every colon, so "开业时间:8:00" gives three parts and falls into the empty-string branch. Splitting with a limit of 2 keeps everything after the first colon as the value, and a line with no colon still maps to an empty string. The submission JSON is built with String.format, and user text goes straight into "%s" slots inside quotes. Rather than switch the whole payload to a JSONObject, which would change key order and formatting the server may depend on, I will escape each field. The jsonText helper calls JSONObject.quote and strips the outer quotes. The flags array stays untouched, since it is built by the app and not typed by the user.

In onActivityResult, the camera branch runs on any result code, so cancelling still tries to decode a missing file. The album branch calls data.getStringArrayListExtra even when data is null. Both branches will require RESULT_OK, and the album branch will also require a non-null data. The catch block currently swallows every exception. It will print the stack trace and toast "数据加载失败", so failures are visible instead of silent.

Tests should cover these cases. A second album pick should leave uploadFilePathList holding only the new paths. A line like "a:8:00" should map "a" to "8:00", and a line with no colon should map to an empty string. Quotes, backslashes and newlines in a field should still give parseable JSON. coordText should return null for null, "0", "0.0" and non-numeric input, and the text itself for a real value. A cancelled camera or album result, including a null intent, should leave the state unchanged.